The five-input combiners, starting with ColorPickerItemsCombiner, implement an unclearly named interface, a4.a.y.h_2, through a method called a. They should instead implement RxJava's standard five-argument combining function, so they read clearly and work directly with the combine operators.

ColorPickerItemsCombiner implements a4.a.y.h_2 and overrides a(T1..T5). The body unpacks the inputs in reverse order: t5 is the maximum colour temperature and t4 the minimum. The odd interface name hides what the class is. In shape it matches io.reactivex.functions.Function5, so I switch the implements clause to Function5 and rename a to apply. The body stays as it is, including the reversed argument order and the weak context handling. I am not adding an adapter around the old interface, because that would keep the confusing name in use.

Every other implementor has to move at the same time: ResultCombiner, StateCombiner, DeviceListCombiner, CalibrationCombiner, LoadFormValidator and probably more. Any call site that invokes a(...) directly still needs a look and has to switch to apply. A test should feed known minimum and maximum values through combineLatest and check the items are unchanged, including the case where the context reference is cleared.